The audio cache service loses track of its own state in a few ways. Asking to download a file that is already cached, or that ends up not being queued, leaves the foreground notification up and the active-download count too high. A cancelled or failed download is not released if the cache was switched to another file in the meantime. A finished delete can mark the wrong cache. A change made while a save is running is treated as saved. These should all be fixed so that notifications clear, counts stay right, and no unsaved change is dropped.

Right now download() raises the foreground notification and increments activeDownloads before it looks at the item. The counter only comes back down in the cancel and error receivers, and presumably in the completion path. When the file already exists, the method sets the status to READY, broadcasts that the item is already in cache, and returns true. When no download is queued for any other reason, it returns false. Neither path ever decrements. So one request for a cached song leaves the counter stuck above zero, and stopForeground is never called again.

The fix is to release the counter on every path where no download is queued. I want to use the same pattern as the receivers. Decrement, and if the count reaches zero or below, clamp it to zero, call saveCurrent(), and call stopForeground(true). The already-cached branch returns early, so it needs its own release. The general case goes just before the final return and is guarded by !queued. The early return means the cached branch cannot be released twice. The pending-item early return happens before the increment, so it must stay untouched.

The cancel and error receivers have a related flaw. Their release code sits inside the check isCurrent || cacheMap.contains(item). If the cache has been switched to a different file, the new map does not hold the item. The pending entry and the counter are then never released. Setting the status and broadcasting should stay tied to the map. Releasing the pending entry and activeDownloads depends only on whether the item was pending, so I'll move that block out of the map check. It will still be guarded by isCurrent || isPendingDownload(item), so a stray broadcast cannot drive the counter down.

The delete callback reads the cacheMap field when the asynchronous FileDeleteTask finishes. By then the field may point at another file's map, or the service may be gone. The flag and READY status would then land in the wrong map. Capturing the map in a final local when the delete starts keeps the update on the map that actually held the item. I considered re-checking the map against savingFilename or the current file in the callback. A captured reference is simpler and matches what the caller meant.

For saves, the saved receiver sets lastSavedTime to the time the confirmation arrives. The "changed" test probably compares lastUpdateTime with lastSavedTime. That means any update made while the save was running looks already saved, even though the saver may not have written it. I'll record the time when the save intent is started, in a new field, and use that value when the matching confirmation comes in. A cancelled or failed save still leaves lastSavedTime unchanged, as the existing comment promises. The other places that set savingFilename, such as starting a queued save, still need a look to make sure they go through the same start path and so set the request time too.

Tests should cover five cases. Downloading an already-cached item should leave activeDownloads at zero and stop the foreground. A download that is not queued should do the same. Cancelling or failing a pending item after switching the cache file should release it and clear pendingDownloads. A delete that finishes after a switch should update the original map and leave the new one alone. An update made between a save request and its confirmation should still count as unsaved.